The OAuth2 DI fetcher that works from IT credentials no longer compiles against the auth request classes. The request that turns an IT access token into a login token has a new name and new parameter names. The IT requests are now started a different way, and the DI ticket exchange takes its client under a new parameter name. The fetcher needs to be brought in line so the IT-to-DI token flow builds and runs again.

Today OAuth2DIFromITFetcher runs three requests in a chain. It builds ITLoginTokenRequest with clientId set to the customer GUID and userAccessToken set to the IT access token, and calls execute() and casts the result to ITLoginToken. It passes that login token to TicketFromLoginTokenRequest, again using execute(), to get an ITServiceTicket. It then hands the ticket to TicketExchangeRequest with a consumer argument. The request layer has moved on: the login-token request is now LoginTokenRequest, taking customerGuid and itAccessToken; the IT requests are run with send(); and TicketExchangeRequest names its client oAuth2DIClient. The old names no longer resolve.

I only rename at each call site and keep the same values. I don't add wrappers or adapters, because AccountLoginExchanger and OAuth1FromITFetcher are getting the same renames. The customerGUID!! and getOAuth2DIConsumer(environment)!! assertions stay as they are. The debug log strings keep their old labels. TicketExchangeRequest still uses executeParsed(), and I should confirm that it still exists there. A test should stub the three requests and check two things: that a successful chain reaches the observer, and that a failure in any step is logged and passed on, not thrown.